The native touch callbacks in GLRenderer name their first parameter pointerIndex, yet they receive pointer ids from getPointerId, and a doc comment has to warn readers about this. The same mismatch exists elsewhere, e.g. MusicHandler.play takes a raw resource id called index. Names should say what is actually passed, so callers aren't misled.

Right now AppAndroidTouchStart, AppAndroidTouchMove and AppAndroidTouchEnd take an int called pointerIndex. A comment above them admits that, despite the name, the value is a pointer id from getPointerId. On Android the index and the id of a pointer are different things: the index moves as fingers go down and up, while the id stays stable. Anyone reading only the signature would get this wrong. I'm renaming the parameter to pointerID and deleting the disclaimer, since it only exists to explain the bad name. AppAndroidSetDocumentsPath's parameter n becomes path while I'm here.

These are Java parameter names on native declarations. JNI binding depends on method names and types, not parameter names, so renaming them doesn't change how the natives are linked. MusicHandler.play gets the same treatment: index becomes resourceID, because the value goes straight to MediaPlayer.create. Its doc comment also needs updating. Nothing here changes behaviour, so there is no runtime behaviour for a test to check. What I do need to confirm is that the build still compiles and links.